Importing material info from an uploaded .xlsx sheet gives back half-filled records for rows that fail to read. For example, a row whose expire time is non-numeric text still comes back, with expireTime unset. Such rows should be left out of the result entirely, so that bad data is not imported as if it were valid.

Today ReadToArray builds an AddMaterialInfoVo per row inside a try block. When any getter throws, the catch prints the sheet row number (i+1), and then the code falls through to dataObjects.add anyway. So a broken row ends up in the list with only the fields set before the exception. getExpireValue is the usual culprit: it forces the cell to string and calls Integer.parseInt, so text like "三" throws. The simplest fix is a continue in the catch, which skips the add and the toString print for that row.

There is one edge case to handle. With the skip in place, a blank expire cell would become a string of length zero, parseInt would throw, and the whole row would be dropped. I want blank to keep meaning 0, so I'll treat CELL_TYPE_BLANK the same as null. The sibling import class has the same fall-through and needs the same continue, and the doc comments in both classes need updating. A test should add a row whose expire time is non-numeric text and assert that nothing with that material id gets inserted.